The onboarding screens that show a full-screen native ad go through the widget slot's ordinary load. That load has no way to ask for the full-screen native format. The slot should load the screen's full-screen native ad into a supplied template layout and report shown or failed to the caller's listener.

Today the slot exposes loadAd overloads and reCallLoadAd. The onboarding fragments call loadAd with a shimmer layout id or View.NO_ID, a layout and "native_full". There is already a suspend block, LoadAdFSCoreCoroutine, that runs the full-screen native path. It handles the premium check, the GONE-visibility abort and the widget config lookup, and reports each early exit to the listener. I want a public entry on IkmWidgetAdView that sets the same state loadAd relies on: mAdLayout, screenName, sdkAdListener and isAdLoading. Then it launches that block on uiScope. The entry takes no shimmer id, though one full-screen caller passes a shimmer layout. I'm not adding a format flag to loadAd, since a separate entry keeps the full-screen flow apart from the regular one.

Both onboarding fragments then switch to the new call. Tests should check two things. An enabled config ends in "showed" with adFormat NATIVE_FULL and the layout bound inside the NativeAdView. A disabled config fails with DISABLE_SHOW.